The My Orders list only shows new orders because every server response hands the list back to the adapter. That workaround exists because the adapter used to keep a separate list while ours was empty. The list screen should just follow the one order list it was given at setup, so rows and the empty view stay consistent across refreshes and pages.

The adapter gets mDataList once when the recycler view is set up. The response handler then appends each page's rows with addAll and calls joneBaseAdapter.setData(mDataList) again. The comment explains why: setData kept its own list while mDataList was empty. Re-handing the list on every response papers over that. The same pattern appears in the shop, clock-record and video screens, which are moving together. Now the adapter holds the list it is given, so I refill mDataList in place and call notifyDataSetChanged. I don't swap in a fresh list, because the adapter would keep pointing at the old one.

The empty view still checks the whole accumulated mDataList, not just the latest page, so an empty page after earlier results does not hide rows. A test should load an empty first response, then a non-empty one, and check that the rows appear. It should also check that the empty view shows only when the list really has nothing in it.